The caller id DAO still refers to the old direction, reputation and source-type enums from the `model` package. The caller id entity, event data and the rest of the caller id code now use the enums in `app.asset`, next to `CallerId` and `EventData2`. Because of this mismatch, the DAO no longer lines up with what it reads, writes and compares. This class should use the same enum types as its collaborators. Cache reads, freshness checks, source-type filtering and the reputation-based and source-based deletions must keep exactly their current behaviour.

Right now this DAO imports `EventDirection`, `ReputationLevel` and `SourceType` from `model`, and it uses them all through the class. Two companion sets choose which cached rows are read: `getNON_LOOKUP_SOURCE_TYPES()` for the directory and translation paths and for incoming events, and `getOUTGOING_NON_LOOKUP_SOURCE_TYPES()` when the event direction is `OUTGOING`. Single and batch lookups read and write only `PHONE_LOOKUP_PROFILE`. The event path maps responses as `EVENT_PROFILE`. A cached row typed `BUSINESS_PROFILE` counts as stale on the event path. On the directory path it only gets its timestamp refreshed. The delete helpers pass OK plus UNCERTAIN, or FRAUD plus SPAM, or `PROFILE_CACHE`, or `EVENT_PROFILE`.

The problem is that the surrounding code has moved to the `app.asset` types. `CallerId` and `EventData2` already come from there, and nearby classes are being moved the same way: `EventData` becomes `EventData2`, and `NumberKey` becomes `RawPhone`. So `getDirection()`, `getSourceType()` and the `callerIdDbOp` and mapper signatures probably now expect `CallDirection`, `LookupSource` and `Verdict`. The comparisons against the old enums use `==`, so they would fail to compile. I will switch the imports to `app.asset.CallDirection`, `app.asset.Verdict` and `app.asset.LookupSource` and replace every use. The companion accessors become `getNonLookupSourceTypes()` and `getOutgoingNonLookupSourceTypes()`, which follows the Kotlin property naming on `LookupSource`.

I could instead keep the old `model` enums and convert at the boundary, with small mapping functions between `SourceType` and `LookupSource`. I am not doing that. It adds code to every call into `callerIdDbOp`, and two parallel enums can drift apart without anyone noticing. Using the shared types directly makes this class match its collaborators. There is also a new `ReputationLevel` in `com.quavidex.api.data.dto.v3`, which is parsed from the response text. I should not confuse it with the stored verdict. The delete calls work on stored rows, so they take `Verdict`, assuming the DB op signature really does take that type. I still need to check that.

The main thing to check is that the sets in the new companion have the same members as the old ones. The non-lookup set must still leave out `PHONE_LOOKUP_PROFILE`, because the comments here rely on that when they say those rows never come back on the directory path. The outgoing set must still leave out the top spammer cache. I also need to check that `Verdict` has all four constants, OK, UNCERTAIN, SPAM and FRAUD. And `LookupSource` needs `BUSINESS_PROFILE`, `EVENT_PROFILE`, `PHONE_LOOKUP_PROFILE` and `PROFILE_CACHE`, with the same meanings as before. Nothing else should change: not the `copy$default` calls, not the TTL handling, not the language-tag checks. Only the type references change.

Other places probably need the same treatment. That includes the `callerIdDbOp` interface and its implementation, the request mapper's `mapToCallerId` source parameter, and any Room converters that store these enums by name. If a stored name differs between old and new constants, rows that are already cached would stop matching. I need to look at how the column is serialized.

The tests should pin down the contracts that do not change. The non-spam delete should receive exactly OK and UNCERTAIN, and the spam delete exactly FRAUD and SPAM. The profile-cache and event-profile deletes should each receive a single source type. An outgoing event should query with the outgoing set and an incoming one with the general set. A fresh cached `BUSINESS_PROFILE` row should not be returned on the event path. Single lookups should read only `PHONE_LOOKUP_PROFILE`.